The personal tab fragment still refers to third-party classes by short placeholder names: b_2 for the guide controller, c_2.a_2 and f_2 for highlight options and relative guides, e_2 for FlutterBoost, l_2 for Glide, and n5.d_2 as a parameter annotation. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh packages. Neighbouring activities are moving to the real library class names and the com.scwang.smart.refresh packages. This fragment should do the same so it compiles against the same library APIs as the rest of the app and reads clearly, with no change in behaviour.

Right now the fragment declares its novice-guide field as b_2 from com.app.hubert.guide.core. It builds two guide overlays with fully qualified com.app.hubert.guide.model.c_2.a_2 builders wrapping anonymous f_2 subclasses. Each subclass overrides c with an f_2.a_2 parameter. It also pushes init params through e_2.m().r(...), loads the head photo through com.bumptech.glide.l_2.K(context), and marks a flatMap argument with @n5.d_2. None of these names say what they are. The refresh imports point at com.scwang.smartrefresh.layout, which the other screens are dropping.

The need comes from the project-wide move to the proper type names. In the sibling files, b_2 becomes Controller, c_2 becomes HighlightOptions with its nested Builder, f_2 becomes RelativeGuide and f_2.a_2 becomes RelativeGuide.MarginInfo. l_2 becomes Glide, and the refresh types live under com.scwang.smart.refresh.layout. The fragment has to follow the same mapping. Otherwise it ends up as the one file still tied to names and packages the others no longer use. e_2 becomes FlutterBoost. For n5.d_2 on the apply parameter, androidx.annotation.NonNull is probably the intended meaning. It is only an annotation, so swapping it has no runtime effect.

I'm keeping this a pure rename. Every method call stays exactly as it is: .d(...), .b(...), .a(), noviceGuide.k(), m().r(...), K(...).B(...).H0().J(...).x(...).D(...). The sibling activities make the same type swaps without touching those call sites. Renaming methods as well would widen the change and risk a mismatch with the library as it is actually linked. The guide builders stay fully qualified inline, as they already are, so I only swap the class segments rather than adding model imports. That keeps the edit small. MyCarActivity chose imports instead, but consistency there is not required.

Edge cases are few. The anonymous RelativeGuide subclasses must still override c with the right parameter type, or the override annotation fails. So MarginInfo has to be the exact nested type that the old f_2.a_2 referred to. The constructor arguments stay the same: the layout id, Gravity.BOTTOM and the -10 offset. The noviceGuide field's type changes, so whatever later assigns to it probably also needs a look, to make sure the assigned value is a Controller. The refresh listener and RefreshLayout imports may be used further down in the file by whatever wires up the SmartRefreshLayout. Those usages need checking so they still resolve under the new package.

Other files need the same treatment: MyMotorcadeInfoOfOwnerActivity, MyCarActivity, MyAuthenticateActivity and probably more, plus any layout XML that names the SmartRefreshLayout class by its old package. That XML is worth checking, since a stale tag would only fail at inflation time, not at compile time.

A test mostly has to pin down that the module compiles and that behaviour holds. The personal tab should still show both guide steps and advance on click. The head image should load with the personal_touxiang placeholder. Flutter init params should still go out under "init-params". The wallet flatMap should still branch on isSuccess and status 1. A build plus a manual smoke run of the personal tab, with the guide forced on, would cover it.